Several names in the download code describe the wrong thing, which makes it hard to read. The download manager's coupon purchase method is called as if it were about a "source", and its parameters are named first package and encoded code. The current-product check calls a product id a package id. Names should match what the values actually are.

In the download manager, enqueueForSource takes a package map, a directory and a coupon string. It purchases the package through ApiClient.purchaseWithCoupon and then calls enqueue. Nothing in it involves a source, and the package is not a "first" package. I'll rename it enqueueWithCoupon, with parameters packageItem and couponCode, so it matches enqueue and enqueueRestored. In isCurrentProduct, the local read from "product_id" is called packageId but is compared against currentProductId, so it becomes productId. The behaviour stays exactly the same.

The method is public, so every caller has to change with it. PackageDownloadThread is one, and I still need to search for others. The same cleanup continues elsewhere: signatureProvider becomes encodingResolver, and the progress parameters become cacheName and totalBytes. No test needs new assertions. Compiling the project is the main check, plus confirming that a coupon download still purchases the package and then queues it.